The meme post fragment that shows YouTube posts still uses opaque short-named types, so it reads badly and does not line up with the rest of the app. Its network error callbacks take a type called `t`, and its nickname colours are looked up through a helper whose name says nothing. Other screens are moving to the real Volley and AndroidX APIs. This fragment should follow them so that error handling and colour lookups are clear and consistent across the app, with no change in behaviour.

In MemesPostYoutubeFragment there are two LogListener callbacks that override `error(t error, String msg)`. One is in the like toggle, which resets `loading` and reverts `post.toggleLike()`. The other is in the `removePost` handler, which hides the progress only when the holder still has a context. `t` is imported from `b.b.a.t`, and it is unclear what it is. The nickname colouring calls `a.h.e.b_2.d(context, R.color.…)` in both branches: the blue-to-purple gradient shader and the plain `R.color.text`. PostDetailsActivity and ExportActivity are switching their listeners to `error(VolleyError …)`. So the LogListener base probably declares VolleyError now, and this fragment's overrides would stop matching, or stop compiling, if left alone. I still need to check the base signature to confirm that.

The approach is to import `com.android.volley.VolleyError` and `androidx.core.content.ContextCompat`, change both override parameter types, and replace the three colour lookups with `ContextCompat.getColor`. That is the same call PostDetailsActivity now imports. I could keep a local alias, but that would leave the fragment inconsistent with the others. The bodies of the error handlers stay exactly as they are, so the like revert and the context null-check keep working. Because these are overrides, a test should confirm that a failed like request still reverts the like state. It should also confirm that a failed remove with a detached holder does not touch the UI, and that nickname colours still resolve to the same resources.